The shared helper class is hard to read and to call correctly. Most of its methods exist twice: once under a readable name and once under a one- or two-letter alias such as a, b, c, d, f or g. Several aliases are overloaded so that the same letter means quite different things; c(int) fetches a string while c(String) logs at debug level. Callers across the app use the aliases, so reading any call site means looking up what the letter does. I want one clear, descriptive name per operation, with every caller using it and the behaviour unchanged.

AppLogger mixes resource lookup, daily log files, the web server's life cycle, file helpers, database handles, parsing and the cash drawer. Much of it is aliasing. getString has getResourceString and c(int) as twins. The logging entry point is log, and logInfo and info simply call it. logError has error, logException (two overloads), logStackTrace and a(String, Exception) forwarding to it. c(String) goes to logDebug, d(String) to logWarning and f(String) to logInfo. The web server methods have f(), g(), d(), c() and b() beside startWebServer, stopWebServer, isWebServerRunning, getServerInfo and initialize. parseInt forwards to toInt. Some helpers exist only under a letter: a(Bitmap, String) saves a PNG, a(Context, File) opens a viewer, a(Uri) gives a MIME type, a and b on SQLiteOpenHelper give readable and writable databases, a(SQLiteDatabase) closes one, and b(Object) tests for blank.

The problem is that the letters carry no meaning and are overloaded across unrelated jobs, so a call like AppLogger.a(x, y) can only be understood by its argument types. ReportPrinter, SampleReportRunnable and PrinterDao all log through c, d, f and a, which hides the log level at every call site. The class comment even says the short names are kept for their callers. That is the real reason they survive.

I could add readable names and mark the aliases deprecated, but then the duplication stays and the aliases keep getting used. Instead I give each letter-only helper a descriptive name: saveBitmap, openFile, getMimeType, getReadableDatabase, getWritableDatabase, closeDatabase and isBlank. I delete every forwarding alias. For logging, the name that survives should state its level, so log itself becomes logInfo, keeping its synchronized modifier, rather than keeping both. The getPrinter helper that wraps a connection in the Zebra printer class goes as well. Whether anything still calls it needs a look. Deleting the aliases instead of deprecating them means the compiler lists every caller I have missed, which is what I want.

The same inconsistency shows up in PrinterDao. Its static field is instance2 and its methods carry a "2" suffix: getPrinterByDBColumn2, addPrinter2, checkPrinterExist2, updateDefaultPrinter2. The suffix seems to exist because a field called instance, the shared PrinterDbHelper, is already visible in PrinterDao. I rename that helper field to sharedHelper, which frees the name instance for the DAO singleton, and drop the suffixes. openCashDrawer in AppLogger then calls PrinterDao.instance.getPrinterByDBColumn. The helper field is probably declared in PrinterDbHelper, so I need to check its declaration and any other users.

The edge cases are about overload resolution. Because c(int) and c(String) both existed, each caller must move to getString or logDebug according to its argument type, not its letter. The same goes for a: a String plus an Exception means logError, an InputStream means readStream, and a Bitmap with a path means saveBitmap. d(String) logs a warning while d() reports the server state, so each d call also needs its own target. I keep every body as it is: the null check in closeDatabase, the lower-casing in getMimeType, and the trim in isBlank.

Tests should pin behaviour, not names. logInfo still writes an INFO line, as log did. isBlank is true for null, empty and whitespace-only values. getMimeType maps an upper-case extension the same as a lower-case one. closeDatabase accepts null. openCashDrawer still looks up the default printer through PrinterDao and logs a warning when it does not find exactly one. A full build also confirms that no caller still uses a removed alias.